The serialization code for OverlayInfoParcel writes its fields through a helper class called ViewFinder. That name says nothing about parcel writing and misleads anyone who reads or maintains the code. The parcel's wire format has to stay exactly the same: the same header, the same field ids 2 through 11, the same order, and the same wrapping of the listener as a binder. The write path should read plainly as parcel serialization, so the read side and other parcelables can be checked against it easily.

Right now writeToParcel calls ViewFinder.beginHeader with 20293. It then writes the strings title, description, caption, author, callToAction, category and packageName under ids 2 to 8. The intent goes under 9 as a parcelable, the listener goes under 10 wrapped in a new BinderWrapper, and skippable goes under 11 as a boolean. Last, it calls ViewFinder.finishHeader with the offset it saved. The logic is correct. The issue is that the helper's name has nothing to do with writing parcels, which makes the class look like it depends on view lookup.

I plan to import util.SafeParcelWriter in place of util.ViewFinder and send every call through it. I'll keep the method names, arguments, ids and order the same, so the bytes on the wire shouldn't change. The other option is to leave the import alone and just add a comment. I don't like that, because every other caller would still see the confusing name. The helper itself is probably being renamed or split out in the other changed files. I still need to check that SafeParcelWriter offers the same beginHeader, writeString, writeParcelable, writeBinder, writeBoolean and finishHeader signatures and behaves the same way.

The edge cases are the ones the comments warn about. finishHeader has to run after field 11, and the constructor's read side has to use the same ids and still unwrap the binder. I also need to find any other references to ViewFinder in the project and update them. A round-trip test should write an instance with null and non-null strings, an intent and a listener, read it back, and compare every field, including skippable. If there are stored bytes from the current writer, the test should also check that the output is byte-identical.